In the generated GraphQL selection objects, the private lists for nested fields are named after the leaf field `value` rather than the field that holds them, `reported`. The names are confusing to read and should match the parent field, in the way the generator usually names these lists.

In GetHolidaySchedulesQuerySelections, `__value` and `__value1` each hold a single `value` field. `__value` is typed GraphQLString and `__value1` is typed non-null DateTime. Each list is then passed through `.selections(...)` into a `reported` field, whose type is HolidaySchedulesReportedDownloadUrl or HolidaySchedulesReportedDownloadUrlExpiresAt. The convention is that a sub-selection list takes the name of the field that owns it, so these should be `__reported` and `__reported1`, with the numeric suffix keeping them distinct. The same mismatch shows up in GetFirmwareInfoQuerySelections, where it runs from `__value` through `__value3`, and probably in other generated selection files.

Renaming fits better than restructuring. The only thing that changes is the identifier. Field names, types, notNull wrappers and ordering all stay the same. Each reference in `.selections(...)` has to be renamed along with its declaration, or the code will not compile. These vals are private, so nothing outside the object should break, though it is worth grepping for stragglers. There is no behavior to pin down beyond compilation and existing query tests still passing, with serialized selections unchanged.